When the server's ping answers slowly, after the launch screen's splash delay has already run out, there is nothing that shows the app still waits for that ping and for the CMS data before it leaves the launch screen. If it moved on early, a fresh install could reach the tutorial and the tabs with no content stored. The wanted outcome: the launch screen stays put until the late ping answers, then opens the tutorial with the CMS data saved. A test should guard this so it does not quietly regress.

The launch test already drives LaunchActivity against the local test server, expects the tutorial on a first run and TopLevelActivity on later runs, and checks that shop items come back from CmsManager. In that setup the ping answers at once, so the splash delay and the network work always end in the same order. A ping that arrives after the splash timer has fired is never exercised. That is the case where the activity could start the next screen too early, or never start it at all.

To force that order, I have to make the ping itself slow. The app's HTTP client sits in a private static field, sClient, on OkHttpUtils. I don't know of a public hook for swapping in a client, so I'll set that field by reflection. The new client comes from OkHttpUtils.getClient(context).newBuilder() plus an interceptor. The interceptor blocks on a CountDownLatch only when the request path ends with the R.string.route_ping route. Everything else passes straight through, so the CMS fetch is not held up. An interceptor may only throw IOException, so an InterruptedException from the wait gets wrapped in one. The interceptor runs on OkHttp's worker thread, which means blocking it does not stall the paused main looper.

The test builds the activity and idles the main looper for two seconds. The splash delay is probably shorter than that, but its real value still needs a look. At that point no activity may have started. Then I release the latch and expect AppTestSupport.nextActivity to land on TutorialActivity. CmsManager.isCmsDataInSharedPreferences must also be true, which pins down that the CMS was waited for together with the ping. The swapped client stays in the static field after the test. Whether it leaks into later tests, or is reset between them, needs a look.

With R now imported for the route string, the existing test can use R.id.skip instead of the fully qualified name. The new test also needs the imports for Looper, shadowOf, Duration, Field, CountDownLatch, IOException, OkHttpUtils and assertNull.